The loyalty job test for charities stops at opening a charity from the points hub and checking the offers and the balance the server holds. It never donates anything, so the part customers actually care about, spending points on a charity, is not exercised end to end. Today that path may not even be reachable in the app graph: the donation sheet's view model has to be provided. I want the job to go one step further. Donate the first offer, see the points leave the customer's balance on the server, and see the sheet close.

The test currently signs in, opens the points hub, and scrolls to "Food banks Belgium". It waits two seconds so the row accepts the tap, then opens the charity details screen. There it asserts the two offers, "A meal" at 50 points and "A week of meals" at 300, with a balance of 1250 and enabled donate buttons. It ends there, and its name reflects only opening the charity. The donation itself is untested. The donation sheet is a DonateToCharityBottomSheet, and its view model has to come from the app's view model map. So the Dagger component needs an entry for donation.DonateToCharityViewModel, built with the log sink and a CharityDonationPresenter. That presenter takes its mapper, formatter, string provider, DonateToCharityUseCase, support phone number use case, error dialog presenter, CharityDetailsNavigatorImpl, error handler and async action, in the same way the details screen's presenter is put together.

In the test I continue from the details screen. I find the first RecyclerView and wait until it has at least two children. I idle two seconds before tapping, because the rows drop taps made within a second of the last one, and I update the existing comment to say so. Then I click the first Button in child 1; I'm probably right that child 0 is the charity header and child 1 the first offer. Clicking a button on the row, rather than the row itself, matches how the offer's donate button opens the sheet.

Waiting for the sheet is the delicate part. The fragment can exist before its dialog is laid out, so I poll the fragments of the details activity for a DonateToCharityBottomSheet. I wait until its dialog's decor view shows a text whose first line is "50". That confirms the sheet carries the first offer's points and not merely that it opened. After another two-second idle, I click the first MaterialButton in the dialog, the donate button.

The outcome I want to pin down sits on the server. The local backend's customer "C0001" should reach 1200 points, which is 1250 minus 50. Finally, no DonateToCharityBottomSheet should remain among the activity's fragments. Checking the server state rather than a label on screen proves the points were really spent. I rename the test to theCustomerDonatesPointsToACharity and extend its doc comment.